The empty-state view binding looks up its image, message and title views using ids from the Zendesk chat library's R class rather than the app's own resources. The binding should resolve these ids from the app's own R class, so the empty-state layout doesn't silently depend on the chat SDK's resource ids matching.

Right now ViewEmptyStateBinding.bind reads zendesk.chat.R.id.image, zendesk.chat.R.id.message and zendesk.chat.R.id.title and hands each to rootView.findViewById. The Javadoc even admits the layout's ids have to resolve to those values. If they ever differ, for example because the chat dependency's resources move or the app's merged R changes, findViewById returns null. The code then breaks out to the missing-id path instead of binding. The layout belongs to the app, so its ids should come from com.app.rondevo.R. I'm switching the three lookups to that class and dropping the caveat sentence from the doc comment. The LinearLayout cast note stays.

The lookup before image and the null checks for each view stay as they are. Other places that import zendesk.chat.R for this layout probably need a look too. A test should inflate the empty-state layout and check that bind returns non-null image, message and title views, and that a root missing one of them still takes the missing-id path.